On the order filter screen, when a filter is already preselected from the previous screen's label (opened, returned, or canceled orders) and the user taps submit without changing it, the history screen receives no filter at all. The preselected filter should be passed through just as if the user had tapped that option, so the history shows the expected orders.

Right now the screen reads filterText and checks openedRadio, returnedRadio or completedRadio to match it, ignoring case. The radioGroup's OnCheckedChangeListener is registered only after that, so the preselection never runs it. selectedFilterValue is set only inside that listener, which means it stays null unless the user actively changes the choice. The submit handler puts selectedFilterValue into the "filter_by" extra as is, so an untouched preselection sends null to Activity_Order_History. The simplest fix is to assign selectedFilterValue in each preselection branch, next to setChecked. "Opened orders" maps to "opened_order", "Returned orders" to "returned_order", and "Canceled orders" maps to "completed_order", because that label checks the completed button. I could instead register the listener before the preselection so setChecked fires it. But that relies on callback ordering, and any other work the listener does would then run at setup. Setting the value directly is explicit.

If filterText matches none of the labels, no button is checked and the value still stays null until the user chooses one. Both comments need updating to say this. The mapped strings should probably be checked against what the listener assigns for the same button IDs. A test should open the screen with each label, submit without touching anything, and confirm the "filter_by" extra holds the matching value. A second check should confirm an unmatched label still sends null.